The DynamoDB operation classes wrap their service calls in hand-written lambdas that only forward their arguments, such as (service, name) -> service.delete(name). Some of these also carry comments that miscount their arguments. They should call the service methods directly, so it is clear which method each operation invokes and which argument order it expects. The comments should describe that binding accurately. The raw ListUnwrapper constructions in the table create and update operations should also be properly typed. Behaviour must not change, and every operation should keep passing the same values in the same order.

In the table operations, deleteTable, describeTable and listTables each pass the execution builder a lambda that does nothing but forward its arguments to TableService. One is (service, name) -> service.delete(name), and another is (service, startTableName, max) -> service.list(startTableName, max). The item and batch operation classes follow the same pattern. The largest case is the update lambda with eleven parameters in ItemOperations, and its comment talks about eleven arguments even though the service takes ten values after itself. Separately, createTable and updateTable build new ListUnwrapper(mapper, AttributeDefinition.class) as a raw type, which loses the element type and probably produces unchecked warnings.

Each of these lambdas can be replaced by a method reference such as TableService::delete, TableService::list or ItemService::update. The service instance becomes the first parameter of the functional interface and the withParam values follow in order. I could keep the lambdas and rename their parameters, but they add nothing and are themselves a place for mistakes, such as the miscounted comment. A method reference shows the target directly. For the unwrapper, writing new ListUnwrapper<>(...) lets the compiler infer the type argument from the context instead of leaving it raw.

The catch is overload resolution. The execute overloads probably dispatch on the functional interface's arity, so a method reference is ambiguous if the service method is overloaded with different arity. I need to check that delete, describe, list, get, add and update on each service resolve to exactly one shape. The argument types must also line up with what each withParam produces after unwrapping. listTables can receive null for both its String and its Integer, so list must accept boxed or reference types. ItemService::get takes a primitive consistentRead, which still has to work when the value is unboxed. The comments in each touched method should now refer to the service method's arguments, and the update comment should say ten.

Because this is a pure refactor, tests should confirm that each operation still calls the same service method with the same arguments in the same order. That matters most for getItem and updateItem, where neighbouring String or Map parameters could be swapped without a compile error. createTable and updateTable should also still convert attribute definitions into the AWS model type. The other files changed alongside this one need the same review.